When a confession contains the stray character Â, it is silently dropped rather than shown as a space, so the words on either side run together. The verse text already shows Â as a space. The confession should be cleaned the same way so the card reads correctly.

Right now the confession cleanup in TestFragment reads KEY_CONFESSION and trims it. It then replaces â (\u00e2) with an apostrophe, trims again, NFD-normalises and strips every non-ASCII character. Â (\u00c2) has no mapping, so the ASCII filter removes it outright. Text like "glad" followed by Â and then "naïve" ends up glued together as one word. The comment above this block says as much. The verse path already maps both characters before normalising, so the simplest fix is to mirror that. I'll add a second contains/replaceAll that turns Â into a space, placed before the trim and normalise steps. I'm copying the verse handling rather than widening the ASCII regex, which would keep other non-ASCII text. I'll also update the comment.

The null-column NullPointerException from trim() is a separate issue and stays as it is. Because Â now becomes a space before the final trim, a leading or trailing Â gets trimmed away. That is fine. In CardsTest the confession fixture needs Â between "glad" and "naïve", so the test pins down that the rendered confession reads "I'm glad naive" with the CJK character dropped. I'm only inferring the exact expected string here and still need to check the assertion. The WakeUpActivity notification edit is unrelated to this fix.